The pricing presenter's method names describe something other than what the methods do, which makes the calculation flow hard to follow and easy to misuse. The method named after going to the summary actually starts the flow over. "Show empty state" builds and sends the summary request. "Show loading" wipes the pricing fields. The three "states" methods each pick a calculation type. "Reset calculation" steps back one step. Every method should carry a name that says what it does, in the presenter, its interface and all callers. Comments that repeat the old names should be corrected too. Behaviour must not change.

The presenter already behaves correctly; only its vocabulary is wrong. `goToSummary` wipes input, clears the child fragments, shows the calculation type screen and sets the step to 0, so it starts over. `showProductDetails` resets every field to "" or -1 while keeping `lastCategory`, so it clears input. `clearStates`, `loadStates` and `requestSummary` each set `calculationType` to COST_PLUS, GROSS_MARGIN or FOB, move to `costPlusStep` and show the product details screen. `showEmptyState` shows progress and builds the JSON request from the fields that are set. `showLoading` clears the fields from market onward and keeps the product fields. `resetCalculation` decrements the current step with a guard at 0.

These names probably came about by accident, and they cause real confusion at the call sites. In `QuaveTroFragment`, `showProductDetailsScreen` calls `showProductDetails` before adding the fragment, which reads as a loop, though it is really a clear. In `PriceActionClickListener`, a comment says the second action "goes to the summary" when it restarts the flow, and another says "loading is shown" before the fields are repopulated. In `CalculationTypeFragment`, the buttons for cost-plus, gross margin and FOB call methods whose names mention states or a summary. I will rename the methods to `startOver`, `clearInput`, `selectCostPlus`, `selectGrossMargin`, `selectFob`, `generateSummary`, `clearPricingFields` and `previousStep`. I will rename them in place and keep every method body as it is. Adding new methods and deprecating the old ones would leave two names for each action. Nothing suggests an outside caller that needs the old names, but the whole project still needs a search for other implementers or users of `app.quavetro.QuaveTroPresenter`.

The interface and the implementation have to change together, and so do the three callers: `CalculationTypeFragment`, `PriceActionClickListener` and `QuaveTroFragment`. Several comments name the methods and must follow. One says `showEmptyState` treats "" and -1 as unset. Another groups clearStates, loadStates and requestSummary. The note about `calculation_type` being absent names the methods that set the type. The listener comments about going to the summary and about loading also need rewording.

There are a few edge cases I must not change by accident. `previousStep` must still treat a null step value as the starting point and stop at 0. A step of 1 becomes 0, and a step of 0 stays 0. `startOver` must still call `clearInput` before the calculation type screen shows. `generateSummary` must still leave out `calculation_type` while `calculationType` is null. `clearPricingFields` must keep name, category, bottle size, case size, ABV, cost of goods and commercial value.

Tests should fix behaviour under the new names. `previousStep` should go from 1 to 0 and stay at 0 from 0. Each select method should set the matching calculation type and step 1. `clearInput` should reset the fields but keep `lastCategory`. `generateSummary` should send no `product_name` key when the name is empty, and send `case_size` when the case size is "12". `startOver` should end at step 0 on the calculation type screen.